This composable lambda class is hard to read and maintain. It calls Compose runtime and UI APIs, plus a few collection and event-bus helpers, through short, unclear member names such as composer.r, composer.A, composer.s, Updater.c, placeable.a and Composer.Companion.a. Nobody can tell from the source what a call does without tracing it, and it does not line up with Compose documentation or with other code written against the public API. The file should call the standard, readable Compose and Kotlin APIs throughout, and every screen it builds should behave exactly as it does today.

Today the composing branches of this class drive the composer through terse accessors. A change check is composer.T. The skip decision is composer.r(low bit, condition), with composer.J as the skip path. Remembered slots are read with composer.A, stored with composer.s, and compared against Composer.Companion.a. Layout nodes are emitted with j/H/f/D/q/u and Updater.c/Updater.b. Modifiers are built from PaddingKt.e, SizeKt.c, BackgroundKt.b and similar. Measurement reads placeable.a and placeable.b. Lambdas are typed as pf1. The event holder is typed as ListResultHolder. The logic is sound. Only the vocabulary is the problem, and the explanatory comments already describe the behaviour in public API terms, such as skipping to the group end and remembering on first composition. The code should say the same thing.

I want to map each call onto its documented counterpart and keep the control flow as it is. T becomes changed, C becomes changedInstance, A and s become rememberedValue and updateRememberedValue, and Composer.Companion.a becomes getEmpty(). U and O become startReplaceGroup and endReplaceGroup, and m becomes consume. J becomes skipToGroupEnd. The node block becomes getApplier, startReusableNode, getInserting, createNode with ComposeUiNode's constructor, useNode and endNode, and invalidApplier covers the failure path. The pf1 casts become kotlin.jvm.functions.Function0. The width and height reads become getWidth and getHeight, and the map becomes MapsKt.mapOf, so MapsKt and ColorKt need imports. The measure policy becomes a plain MeasurePolicy from columnMeasurePolicy. I could wrap the old names in local aliases and leave the bodies alone, but that keeps the opacity and differs from how the sibling lambda classes are being converted.

Argument order needs the most care. The skip check's replacement, shouldExecute, takes the condition first and the low bit second, the reverse of r. That has to hold at every site: the padding content, the flow-row labels and the row with the language label. The same applies to the resource calls. StringResources_androidKt.a(composer, id) becomes stringResource(id, composer, 0), and ColorResources_androidKt.a becomes colorResource(id, composer, 0). The Spacer call also flips, moving the modifier ahead of the composer. A quiet swap here would compile wherever the types allow and still change behaviour.

Some replacements carry values that are now written out rather than implied. Color.b becomes an explicit opaque black through ColorKt.Color. SizeKt.c becomes fillMaxSize with a fraction of 1. ScrollKt.a becomes rememberScrollState(0, …). FontWeight.h becomes getBold, and mutableStateOf takes structuralEqualityPolicy explicitly. Each of these needs confirming against what the old field held, especially the colour and the font weight. Updater.b maps to a reconcile step with the deactivated-node assertion, and I should double-check that pairing. Several short names remain, such as ScrollKt.b, PaddingKt.h, rowScope.a, TextKt.d, ImageKt.a, measureScope.X0, measurable.S and CompositionLocalsKt.h. Those I leave until their meaning is pinned down, and I will not guess.

The background, padding, size, width, height and updater-set helpers go through a ComposeJava facade, because the Kotlin extension functions with default arguments are awkward to call from Java. That facade, the RxBus type replacing ListResultHolder, and the Function2 change in the dispatching lambda sibling all have to exist and agree across files. The other composable classes are getting the same renaming, so I need to keep the mappings consistent between them. The getCurrentCompositionLocalMap result is cast to PersistentCompositionLocalMap, and that cast needs a check that it holds at runtime.

For tests, the key thing to pin is unchanged behaviour. Each content lambda must skip when the masked bits equal 18 (or 16 for the flow row) with the low bit clear, and compose otherwise. The remembered handlers must be reused across recompositions unless the fragment, selection manager or density changes. The measured layouts must keep reporting the child's exact width and height. Selecting an item must still push the event onto the bus's subject before the analytics branch runs. A compile pass over all the touched files is the first gate.